Several small defects in the calculator screen produce wrong or stale behaviour. Tokenising sometimes picks function names from text other than the string being scanned. The history check for duplicates compares against the wrong value, and its cursor is not always closed. A slow, superseded calculation can overwrite a newer result and busy state. Fetched remote settings are ignored when the fetch reports that nothing new was activated. A digit typed directly before a '(' that is the last character gets no suffix. Each of these should behave consistently, so results, history and settings are reliable.

In the tokeniser loop, the characters come from `tokens`, but function-prefix detection calls `matchFunctionPrefix(this.lastExpression, i)` and takes the word with `lastExpression.substring(i, i + match[1])`. The index `i` walks `tokens`, which is probably built from `normalizedExpression`. If normalisation changes length or content, the prefix match and the extracted word come from a different string, so functions are missed or mangled. Both calls should use `normalizedExpression`, so the index, the match and the substring all refer to the same text. I'd rather not touch `lastExpression` itself, since other code may still rely on its raw form.

In the history save, the code reads the first row returned by `getEntries`, compares `existingExpr` with `expr`, and closes the cursor inside the same conditional block. The value actually being saved is `entry.formul`, so that is what the duplicate check has to compare against. Otherwise an entry whose stored formula differs from `expr` is judged wrongly. The `cursor.close()` call sits inside the branch that handles a usable row, so a cursor that arrives with no usable row is never closed. I'll move the close into its own `cursor != null` check after the block. The comment about comparing only the first row stays true. I'm not widening the check to every row here.

For calculations, starting a new run interrupts `calcThread`, but as the comment says, interruption only signals. The old thread still posts its `runOnUiThread` block and writes its result and busy flag over the newer run. A cheap fix is to capture `Thread.currentThread()` in the worker before posting. Then, on the UI thread, the block returns early when `calcThread` is non-null and is a different thread. Checking `isInterrupted()` instead would be racy, because the flag can be cleared and can be set after the check. Identity against the current `calcThread` field is the stable signal. The null guard keeps the path working if the field is cleared somewhere. That still needs a look, but it costs nothing. The comment about interruption should say that stale results are now dropped.

For remote config, `onComplete` only stores values when `task.getResult()` is true. That result is false when an earlier fetch already activated the same values, so on later launches the prefs, `resumeCheckNeeded` and `inForeground` are never refreshed from the active config. When the task succeeds, the active values are valid either way, so I'll store them unconditionally inside the `isSuccessful()` branch and keep the log line.

In the digit-entry path, the branch that adds a suffix before '(' requires `cursorStart < inputStr.length() - 1`, which skips the case where the '(' is the final character. `charAt(cursorStart)` is valid for any index below `length()`, so `cursorStart < inputStr.length()` is the right bound. It still protects the cursor-at-end case.

Tests should pin down several cases. An expression whose normalised form differs from the raw one should still tokenise its functions. Saving an entry whose formula equals the newest row should not insert a duplicate, and a query with no usable row should still close its cursor. Two quick calculations where the first is slower should leave only the second result displayed and busy cleared. A successful fetch returning false should still update the stored flags. Typing a digit before a trailing '(' should get the suffix.